In the history-state DAO, the query methods store the query result in a throwaway local variable and then return it on the next line. Across the data-access layer, some interface parameter names also do not match what the implementations actually take. Tidy this up so the code reads clearly, with no change in behaviour.

Three methods build a parameter map and pass it to getSqlMapClientTemplate().queryForList: getHistoryState, getHistoryStateId and getHistoryStateStateId. Each assigns the result to a local (histories or historiesId) and returns it straight away. The local adds nothing, since no other code reads it, so I return the queryForList result directly. The declared return types stay the same. queryForList probably returns a raw List, so the unchecked conversion now happens at the return instead of at the assignment. That should compile the same, but the build's warnings still need a look. Query names and map keys stay exactly as they are.

This is part of a wider naming cleanup. The interface parameters for HistoryStates.list, Jobs, Jobpools, Pop3Mappings and JobpoolUsers get renamed to match what they really mean. Renaming a Java parameter does not affect callers, but setFilter2 is also renamed to setStatusFilter, so its call sites need to change. Existing DAO tests should pass unchanged, and the thing to confirm is that the same rows come back for a given jobId and stateId.